Several reductions in the Oracle grammar actions build a parse-tree node and then set its start and end tokens in a separate step. The CONNECT BY / START WITH clause sets its boundaries by hand, in its own way, and two rules that both turn a bind variable into a simple expression are written out twice. The result should be the same trees and the same source spans, but every rule should state its node type and extent in one consistent form. That matters because hand-set spans can drift from the rest of the parser, and duplicated actions can drift apart when one is edited.

Today most actions in this parser follow one pattern: assign `scratchState.node = nf.createNode(type.getId(), ...)` and then call `span(scratchState.node, k)` to cover the rule's last k + 1 symbols. The cases that fit this pattern are the MERGE statement (1912), the stub statement (1966), parameter declarations (2024), IF (2069), FORALL, EXIT (2079/2080) and the `mergeWhen` helper. Each puts a type-specific setter between creation and span. As far as I can tell, the `node(type, k, children...)` helper used elsewhere in the parser already does create-then-span in a single call, probably in `ExpressionParser`. I still need to confirm that its semantics match `createNode` followed by `span`.

`hierarchical` is the odd one. It takes a `TokenState first`, sets the start token from `first.token`, and sets the end token from `at(0).node`. Every caller passes `at(3)` or `at(6)`, which is just the first symbol of a rule with 4 or 7 symbols. That is exactly what a span over the last k + 1 symbols means. So I will change the parameter to an int k and let it delegate to `node(ENodeType.T_Hierarchical, k, ...)`. Calls for 1894, 1895 and 1896 then pass 3, 6 and 6. I prefer this to keeping the hand-written start and end, because that way span logic lives in one place and hierarchical clauses get whatever special handling `span` has for empty or nullable symbols. That last point is also the one place where behaviour could shift. If `at(0)` could be a nonterminal with a null node, or `at(3)` a symbol whose token differs from what `span` picks, the bounds would change. For CONNECT BY ... START WITH ... the first symbol is a keyword token and the last is a condition expression, so I expect the same result. A test should still confirm it.

For the other cases the rewrite swaps the order: the span is set right after creation rather than after the setters. `setWhenClauses`, `setSqlStatementType`, `setMode`, `setElsifStmts`, `setBoundsClause`, `setExitlabelName` and `setType` don't obviously read start or end tokens, so the order should not matter. In 1966, `skipToStatementEnd` still runs after the span, as it does now, which is important because it probably extends the end token.

EXIT needs care. The span length is `label + 1`, with label 0 for 2079 and 2 for 2080, and the optional target expression is passed only for 2080. The label name is set afterwards only when `at(label).token` is non-null. All of that stays the same, with the arithmetic just moving into the `node` call.

Case 2100 currently duplicates case 1985 word for word: `nf.createSimpleExpression(at(0).token)`. I will drop its separate body and add it as a fall-through label on 1985, so the comment about bind variables standing as tokens covers both. This also means removing the old 2100 block near 2099 so the switch has no duplicate label.

Tests should parse queries with CONNECT BY alone, START WITH before CONNECT BY, and CONNECT BY before START WITH, and check that the hierarchical node's start and end tokens match the current ones. They should also check the text spans of MERGE with WHEN clauses, an IF with ELSIF, FORALL, EXIT with and without a label and WHEN condition, procedure parameters with mode and default, and a statement that falls into the stub path. One more test should check that a bind variable reduced through rule 2100 is still a simple expression and not a column reference.